The dashboard provider factories implement c30.e_2 and wrap their results with c30.i_2.e, names whose meaning is unclear to anyone reading them. Readers cannot easily tell what contract these factories fulfil or what the wrapping call checks. The factories should use the standard, self-describing Dagger factory interface and null-check helper instead.

Right now DashboardOrderingCardSourceFactory implements e_2<CardSource>. Its static provideDashboardOrderingCardSource passes module.provideDashboardOrderingSource(...) through i_2.e before returning it. From the way these are used, e_2 probably plays the role of Dagger's Factory and i_2.e that of Preconditions.checkNotNullFromProvides. Those names say nothing, so the file reads as opaque. The sibling factories have the same problem: CardSourceFactory, DoubleCardSourceFactory, Login, BriteRel, MultiVideo, the Class<?> providers and DasApiFactory. I am switching them all together so no file is left on the old pair.

I change only the imports, the implemented interface and the wrapping call. The generic type, the constructor, the providers and the module calls stay as they are. If the old wrapper really was the same non-null check, null handling keeps the same shape. I still need to check whether the six classes that use fully qualified names differ from dagger.internal in any way. A test should build the dashboard graph and confirm that each CardSource provider returns the module's instance. It should also confirm that a null returned from a provides method is rejected.